The adapter that lists detected settings issues and the callback that refreshes Scan_details are named as if they handled ignored issues and window insets. Neither name matches what the code does, which misleads anyone reading it. The names should describe the actual behavior, and nothing should change at runtime.

IgnoredIssuesAdapter shows the issues that SystemSettingsChecker.collectIssues reports. Each row's button adds the issue to the "ignored_issues_list" preference, then drops it from the list and notifies the listener. So it lists issues still to fix, not ignored ones, and its listener ignores an issue rather than removing one. InsetsListener has nothing to do with insets: it is a ThreatCallback that refreshes Scan_details after an issue is ignored. I am renaming the adapter to SettingsIssuesAdapter, its holder to IssueViewHolder, its field to issues, the click listener to IgnoreIssueClickListener, and the callback to IssuesUpdatedCallback. I am also fixing the class doc and the prefs comment.

This is a rename only. I keep the constructor shapes, the ThreatCallback interface and the listener logic exactly as they are. Every use has to follow: Scan_details, plus this notification fragment's populateIssues, which passes CallbackAdapter(0, this). A test should show that both screens still bind the list and that ignoring a row still updates the count.